On the video search screen, network failures pass silently. If loading the category list, loading the related live videos, placing an order or paying fails, the user gets no feedback, and the category view does not fall back to its empty state. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page of results. Each of these failures should tell the user that something went wrong, and a failed load-more should retry the same page next time. Users should never lose results or be left guessing why nothing happened.

Right now the four Retrofit callbacks in this fragment all have empty onFailure bodies: the category request, getAboutLive, the order request and the pay request. The load-more listener increments currentPage before calling getAboutLive and never undoes that. If the call fails, currentPage stays one ahead, and the next load-more asks for the page after the one that never arrived. Inside onResponse, the choice to clear freshData reads the field currentPage rather than the page argument. That works only because every caller passes currentPage. If the field changes while a request is still in flight, the replace-versus-append decision could follow the wrong page.

For the paging fix, I make page final and use it in the callbacks. onResponse clears freshData when page is 1, which ties the decision to the page that request actually asked for. onFailure steps currentPage back, but only when page is greater than 1 and currentPage still equals page. The first guard stops page 1 from ever dropping to 0. The second guard means a refresh or another request that has already moved the counter does not get knocked back by a stale failure. I keep the decrement inside the callback rather than moving the increment into onResponse, because the listener and the request code stay as they are and only the failure path needs correcting. The comment on the listener needs updating to say the page steps back only when the network call fails. An empty or code-not-1 response still leaves the counter advanced, and this change does not address that.

For user feedback, the category and live-list failures show ToastUtil.showToastNoMessage(). The category failure also calls DQUtilOne.isEmptyView(include_empty, true) so the empty view appears instead of a blank screen. The order failure toasts "下单失败". The pay failure toasts R.string.pay_fail through getResources(). getResources() probably throws if the fragment is detached when the callback fires, so that is worth checking.

A test should force getAboutLive to fail on page 2 and check that currentPage returns to 1. It should check that a failure on page 1 leaves the counter at 1. It should check that a late failure after a refresh does not change the counter, and that a page-1 success still replaces freshData.